When someone leaves a country-code list screen or the home screen, the screen should be freed. Today an ad, or on the home screen an ad listener, probably keeps holding the left screen, so each visit can pile up unused screens and waste memory. Once left, a screen should no longer be kept in memory by anything.

The leak probably comes from an ad view or an ad listener that keeps a reference to its activity after onDestroy. That reference stops the left screen from being garbage collected. The fix belongs in the activities, which probably need to release or destroy their ad when they are torn down. Then I want tests that check the outcome instead of which calls are made on the ad, so they hold however the release is done. In ListScreensTest I build iso through Robolectric with setup(), hold it only through a WeakReference, and run pause, stop and destroy. I also null out the controller, because the controller itself references the activity and would keep it alive.

Garbage collection is not deterministic, so the check asks for System.gc() up to 50 times with a 20 ms sleep between tries, and stops early once the reference clears. It then asserts that the reference is null. I make that check a static helper so HomepageTest can reuse it. That test taps R.id.button01 first, since the tap is probably what attaches an ad listener.